When several upper-band types share one row, the shared row's height is not handled correctly. The extra height a merged type needs is measured against a row height that was never recorded for that type, so the row can be made too tall or too short. The chord diagram row height is also scaled by the wrong unit. Shared rows should end up exactly as tall as the tallest type placed in them, and diagrams should get the right vertical space.

When type i merges into the row already held by type j, the code copies j's offset and computes heightDifference as typicalBandHeight[i] minus this.bandHeight[i]. But bandHeight is only set for types that get their own row, so bandHeight[i] is probably zero or stale for a merged type. The difference then comes out as nearly the full typical height of i, and rows below get pushed too far. The real question is how much taller i is than the shared row, and that is bandHeight[j]. Once the row grows, bandHeight[j] should become typicalBandHeight[i], so that a third type merging in compares against the new height and does not add the growth again. I also set bandHeight[i] to bandHeight[j] so a merged type knows the height of the row it sits in, and I update the field comment to say so.

Separately, the chord diagram entry in the static typicalBandHeight table divides the wanted diagram height by interspaceForDiagram(). Every other use treats these values as multiples of interSpace, so the unit is inconsistent whenever the diagram interspace differs from interSpace. I divide by mainUpperBand.interSpace instead. The call that computes the wanted height keeps using interspaceForDiagram(), so the diagram's own size does not change.

A test should merge two or three types whose typical heights differ. It should check that the shared row's height equals the largest of them, and that the types below are offset by exactly the growth, not the full height. It should also check that the diagram row height, multiplied by interSpace, matches the computed diagram height.